Every editor plugin guards itself against being attached twice to the same text component. That guard is copied into each plugin, and a new plugin that forgets it would register listeners, key bindings or background loads twice. Attaching once per component should be guaranteed in one place.

Right now PluginRegistry.attach loops over its plugins and calls plugin.attach(component, eventBus) each time it runs. Each plugin (SpellPlugin, TablePlugin, ListPlugin, StylePlugin, ColorPlugin, KeyBindingPlugin, LinkPlugin, ImagePlugin and probably others) keeps its own weak set of components and returns early on a repeat. The guard is the same everywhere and easy to leave out of a new plugin, so I am moving it into the registry. The registry will keep a weak set built with Collections.newSetFromMap over a WeakHashMap, so a disposed component is not held on to. If attached.add(component) returns false, attach returns before any plugin runs.

The per-plugin sets and their imports go away. A plugin attached outside the registry loses its guard, so any such callers still need a look. Because of the weak map, components are matched by equals. A test should attach the same component twice and check that each plugin's effect happens only once. For example, the spelling load should be scheduled once and the mouse listener added once. It should also check that two different components each get the plugins.